Updating an existing online bidder's member record from auctioneer data also overwrites their on_file, newsletter and grade_score settings with 0. An update should refresh only the profile and contact fields and keep those three values as they are.

The update statement for member data sets on_file, newsletter and grade_score along with the contact, shipping and timestamp columns. The code that binds its parameters hard-codes 0 for all three, at offsets i + 24 through i + 26, and binds the auctioneer's username to i + 27 for the member_id clause. So every update wipes values the member or other parts of the system may have set: newsletter opt-in, on-file status and grading. The fix is to drop those three columns from the SET clause so the update leaves them alone. The insert path probably still needs defaults for a new row, so that logic stays as is.

After the SQL shrinks, the placeholders shift. The member_id binding has to move to i + 24, right after the two timestamp bindings at i + 22 and i + 23, and the three constant bindings go away. If the count is off, the statement fails at run time or targets the wrong member. A test should set nonzero on_file, newsletter and grade_score on an existing member, run the update, and check that those values are unchanged. It should also check that the contact fields and last_access are updated for the right member_id.